The article page's download-ad test, and other ad tests like it, reach into CacheManager's private adMap by reflection so that each test starts with no ads fetched. This ties the tests to a private field name and layout, so a rename or refactor in the app breaks them. The tests should instead begin from a fresh app state, like a new process, without touching the app's internals.

Right now theArticlesDownloadAdBringsItsFile logs in, mounts external storage, and then looks up the private adMap field on CacheManager through AppManager.getInstance().getCacheManager() and clears it. It does this because Robolectric keeps the ads that earlier tests fetched or used. That is the only reason it imports AppManager, CacheManager, Field and Map. The restart helper in Tasks already throws away several singletons, but it only resets AppManager's activity manager. If it cleared AppManager's instance as well, every manager would start fresh: no ads, and no stale screens from earlier tests left on the stack.

So I'm changing Tasks.restart to clear AppManager's instance. Then this test calls Tasks.restart() first, before login, since login probably depends on state the restart wipes. The reflection and its imports go. The same pattern needs fixing in the community hot page and ring detail tests. Because they can no longer read the ad map, they should wait until ServerRule.asked("jz.ad.mobile.util") goes up. Any test that relies on state surviving a restart, such as the channel order test, should call restart first as well. The download test still has to check that the ad request happens after open(402).